Code that looks up entries in a KeyValueCollection still casts every result to KeyValueItem, even though the collection's get methods already return that type. These casts appear across several classes, including the ForAllFunction path-filling loops, CubeCalculator, CacheService and configuration code. They clutter the code and hide whether the types really line up. The casts should go wherever the compiler already knows the type, so the code reads cleanly. Nothing a caller or user sees should change.

In ForAllFunction, three loops walk from a child header up through its parents until they reach the root or a grand total. For each level they check whether pathInfo has an entry for child.Field.Key. If so, they write into that entry's Value: the current header cell value when the child is a total, otherwise the child's own Value. Each write goes through an explicit (KeyValueItem) cast on pathInfo.get(...). The get(String) overload on KeyValueCollection already declares KeyValueItem as its return type, so the cast does nothing. The collection's own internals cast too, even though its backing dictionary and list already hold KeyValueItem.

I could wrap the pattern in a helper that sets a value by key, but that adds API surface for a simple cleanup. Dropping the casts keeps each assignment target identical: the same looked-up item, the same Value field. Runtime behaviour stays exactly the same. The ContainsKey guard still comes first, and the null and total branches are untouched. The same edit applies in CubeCalculator, CacheService, CacheConfigManager and the configuration read and write code. It also covers the (String) cast on a filter value in CubeCalculator, which should already be typed as String. That one still needs a check that the collection is generic, so removing the cast compiles.

Testing mostly means the project compiles without the casts. Existing ForAll results over totals and subtotals should come out the same, which a regression run over a pivot with nested totals would confirm.